When a user types quickly in the information tabs search, several tab searches are in flight at once. A slower, older response can arrive after the newest one and overwrite the displayed tabs with results for an outdated key. Only the most recent search's results should be shown, but the earlier requests must still run to completion.

Right now searchTabs just assigns a fresh subscription from requestSearch(searchKey), and each subscriber's handleResult pushes whatever comes back, so responses land in arrival order rather than request order. The obvious fix the field suggests would be to unsubscribe the previous searchSubscription before starting a new one. I don't want that: the earlier request also has a server-side effect (it clears that tab's count via /info/tab/clearnum), so cancelling it risks losing that effect. Instead I'll keep a running counter in the ViewModel, increment it per search, pass the value into requestSearch as a final searchId, and in handleResult return early when it no longer matches the current counter, after super.onNext so base handling still happens.

Everything runs on main via ioToMain, so the counter doesn't need to be atomic. Error paths aren't guarded by this check; that's worth a look separately. A test should fire two searches, complete the first after the second, and assert only the second's bean is published.